The content-width measurement for menu popups is only exercised against a stub adapter. Nothing checks it against the real menu adapter, whose rows are recycled. I want a test confirming that it returns the widest real row and clamps to the maximum, so popups are sized correctly.

Right now the test of BaseMenuPopup.measureContentWidth uses a WidthAdapter stub. That stub checks that a view is handed back only to an item of the same type, and that an empty adapter gives 0. It never runs the measurement over the actual menu adapter, c_2 wrapping a d_2 menu. That adapter is what popups really use, and it reuses its row views. If view reuse or measuring went wrong there, the stub-based checks would still pass.

I'll build a d_2 with three titles, "Copy", "Paste all of it" and "Share", and measure a fresh c_2 over it with a 1000 cap. Then I'll inflate row 1, the longest title, from a separate c_2, measure it unconstrained and expect the result to match. The result also has to be above 0 and under 1000. Finally I'll call measureContentWidth again with a cap of half that width and expect exactly the cap back, which pins down the clamping.